The daily login adapter in the Earn section does not build. It imports unclear helpers for image loading and view lookup and uses escaped nested-class aliases for its item types. Its item list is typed as a top-up instruction model instead of daily login entries, and it reaches card fields and a flexbox layout property by names that do not exist. The daily login screen should keep working as before. Standard days take just under a quarter of a row and grand-prize days almost half. Checked-in days show the selected gradient, white text and a checkmark. Other days show their icon.

Today `DailyLoginAdapter` binds two kinds of day cells, `DailyStandardLoginItem` and `DailyGrandPrizesItem`, through the shared `CardItemBinding`. Each one sets the title and description text, sizes the card inside the flexbox row, picks the selected or unselected gradient from `loginDay.status`, sets white or black text, and shows either the checklist drawable or the remote icon. The intent is clear. The code around it is not. Image loading goes through `e_2.K(binding.ivLogo, icon, 0, 6)`, view lookup in `onCreateViewHolder` goes through `e_2.r(view, id)`, and both come from `com.bumptech.glide.e_2`, which is unclear. The item types come in as backtick-quoted `DailyLoginAdapter$...` aliases. `items` is declared as `ArrayList<TopUpInstructionViewModel>`, which is the wrong model for a list that is cast to daily login items in `onBindViewHolder`.

The binding accesses don't line up either. The code calls `tvTitleDay`, `tvDecimalPrice`, `rootView`, `ctlDailyLogin` and `ivLogo` on `CardItemBinding`, and it sets `.h` on `FlexboxLayoutManager.LayoutParams`. I want the real names. The flexbox property is `flexBasisPercent`. The binding exposes `card`, `layout`, `image`, `title` and `subtitle`. I need to map these carefully. The day title probably belongs in `subtitle` and the description in `title`, since that is how the holder's fields line up with `tv_title_day` and `tv_decimal_price`. I should check the constructor order before settling on it, because the same kind of title/subtitle confusion is being fixed in the ZenleTix adapter.

For view lookup I'll use `ViewBindings.findChildViewById`, which is what the binding classes in this project use. I'll keep the explicit null check and the "Missing required view with ID" message, so a broken layout still fails loudly with the resource name. For the icon I'll use the project's `loadImage` extension on `ImageView`. The alternative is calling Glide directly here, the way the ZenleTix adapter now does. The extension keeps both branches to one line and keeps loading behaviour in one place. I don't know what the `0, 6` arguments to the old helper meant. So I should look at what `loadImage` does with an empty string, since `icon` falls back to `""` when it is null, and check whether it applies a placeholder.

A few edge cases come with this. `loginDay.status == true` treats null as not checked in, and that stays. The cast of `binding.card.layoutParams` to `FlexboxLayoutManager.LayoutParams` only holds once the card is attached under a `FlexboxLayoutManager`. That is true for the daily login grid and should stay the only place this adapter is used. The lookup calls `findChildViewById<View>` and then casts to `ConstraintLayout?`, `ImageView?` or `TextView?`. A wrong view type in the XML would throw a class cast exception, not the friendly message. That is acceptable, but worth knowing. Both inflation branches, `item_daily_login` and `item_daily_login_grand_prize`, need the same ids.

Other code has to move with this. `items` becomes a list of daily login items, so whatever fills it must add those types. The fragment has to import this adapter from its `ui.earn.dailylogin` package and the nested item classes by their plain dotted names. The ZenleTix adapter and the fragment's progress dialog call are moving off the same kind of unclear helpers, and the binding gains new `inflate`/`bind` helpers, so the pieces need to compile together.

A test should bind one standard and one grand-prize item, in both checked-in and not-checked-in states. It should assert `flexBasisPercent` is 0.23f and 0.47f, the gradient background and text colour follow `status`, the checkmark drawable appears only when checked in, and title and description land in the intended text views. A second test should inflate a layout missing `iv_logo` and expect the `NullPointerException` naming that id.